The UI tests in the download flow, and in the related start, user-centre and welfare tests, click views with `performClick()`, and where layout is needed they force a fixed 720×1280 pass by hand. Because of this, a test passes even when the element a user would tap is hidden, off-screen, covered, or outside a real layout. It also misses screens that show up on their own, such as the low-storage prompt on the finished-downloads screen. The tests should interact the way a person on the device would, so that layout and visibility regressions make them fail.

Today DownloadTest keeps a private `layout(View)` helper. It measures any root at exactly 720 by 1280 and lays it out at that size. Several places call it before they search the tree: `pickEpisode` does it inside its polling loop, and the finished-list and episode-list checks do it on the decor view. So does the progress-bar polling in the pause test. After finding a view, the test calls `performClick()` on it. That skips the window's own layout entirely, and it never asks whether the view is on screen, inside its parent's bounds, or hidden behind something else. The user-centre test does the same through a shared `layOut` helper. The start and welfare tests call `performClick()` directly on dialog buttons.

The need comes from what these tests are meant to prove: a real user can complete the flow. A click that ignores visibility and geometry cannot prove that. A hand-forced 720×1280 layout also only repeats by hand the pixel size of the 360dp by 640dp xhdpi qualifier the class already declares. I want the tests to rely on the layout the framework produces for that configuration, and to tap only views that are genuinely shown.

The approach I'm taking is a pair of shared helpers in the `Views` test utility. `shown(view)` asserts that a view is actually displayed to the user and returns it. `tapShown(view)` does that check and then taps. The tests import them statically, and every `performClick()` that stands for a user tap becomes `tapShown`. Places that only read text or inspect a view wrap it in `shown`. The classes also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives real rendering-backed layout and geometry to check against. The manual `layout` helper goes, and every call to it goes too. Keeping it would hide exactly the layout problems I now want to catch. I could have patched each call site with inline visibility asserts, but that would repeat the logic everywhere and differ between files. One helper keeps the rule in a single place.

There is one exception. The download button in the detail header is reached by reflection into a private field, and that header is part of a separate known issue. I leave its `performClick()` in place with a comment, instead of failing this test on a problem tracked elsewhere. In the user-centre login, ticking the checkbox with `setChecked(true)` becomes a real tap, and the text fields are asserted as shown before they are filled. Polling loops like the one in `pickEpisode` keep waiting for the RecyclerView to have enough children, but now they depend on the natural layout pass.

Running against real layout exposes something the forced path missed. The finished-downloads screen shows a dialog because the emulated storage reports no free space. The test has to deal with it before it can reach the list. I pin down its behaviour. It checks the title text "存储空间不足，请清理存储空间!" and that the cancel button is shown. Tapping the confirm button must start an intent with action `android.settings.MEMORY_CARD_SETTINGS`, and afterwards the dialog must no longer be showing. The rest of the flow then continues as before: title row, size format, episode list, offline playback, and select-all delete.

In the other test classes I make the same replacements. The start test's forced-update cancel no longer needs a separate `View.VISIBLE` assertion, because `tapShown` covers it. The user-centre test's unused imports go. The welfare test should also assert that all six task rows can be scrolled into view. It should check that the seven sign-in day cells sit side by side with the button below them, comparing their on-screen locations. That is possible only now that real geometry is available.